The string helper class in the utility package is moving to its new name, and callers still import and call the old `StringUtil`. The column-list result's in-service-time check has to use the renamed helper so the project compiles and behaves the same as before.

Right now `checkIsResultInTime` in `QueryColumnListResult` calls `StringUtil.isEmpty` on `column.starttime` and `column.endtime`. Only when both are non-empty does it go on to parse the dates and compare them with the current time. The helper now goes by `StringUtils`, which new code such as the `Colres` bean already uses. So this file has to switch both its import and its call sites. I'm keeping the change a pure rename: the same `isEmpty` method with the same `(CharSequence)` casts, and the condition that needs both times present stays as it is. I'm not rewriting the check to match `Colres.isDataValid`, which treats each bound separately and returns false on a parse error, because that would change which columns count as in service.

Other callers still need a look, though `QueryCommentV5Result` already has the same swap. I also need to confirm that `StringUtils.isEmpty(CharSequence)` probably has the same null/empty semantics as the old method. A test should pin down that a column missing either time, or with both empty, gives the same result as before, and that valid times around now still give the same result.